The Compose UI code calls sizing modifiers through a helper class whose methods have single-letter names: c.l, c.m, c.p, c.f, c.d, and a field c.c. A reader cannot tell that l(modifier, 34) sets a square size, p sets a width, f sets a height, d fills the width and c fills the whole size. That makes the layout code hard to review and easy to misuse. The wanted outcome is for every call site, in this file and across the screens, to name the sizing operation it performs, with no change to the layout.

In this lambda the color swatch is sized through androidx.compose.foundation.layout.c.l(modifier, 34) before being clipped to a circle and given a background. In the button, the progress indicator in the loading branch gets c.l(modifier, 16) and the icon in the other branch gets c.l(modifier, 18). The spacer that follows them, before the label, uses c.p(modifier, 6). Elsewhere, c.f and c.d appear as height and fillMaxWidth, c.m with two arguments sizes a 110 by 165 poster, and the field c.c is a FillElement used as fill-max-size. The behaviour is fine, but the names hide what each call does.

I am pointing every call site at SizeKt and using the usual Compose names: size for one or two dimensions, width, height, fillMaxWidth, and FillWholeMaxSize for the shared fill element. I am not wrapping the old calls in local helpers or adding comments at each use, because that would leave two names for the same thing. One real name in one place is clearer. The mapping has to be exact. Here l becomes the one-argument size and p becomes width. In the other files, m becomes the two-argument size, f becomes height and d becomes fillMaxWidth. Getting any of these wrong would silently change a layout, for example turning a width spacer into a square.

The change touches many files, not just this one: the screen lambdas, MainScreens, MovieDetailContent and probably more. Each one has to be updated together so nothing still refers to the old helper names. If any remain, the code will not compile once the helper members are renamed. The arguments, the modifier chain order, the composer keys and the flags all stay the same. Layout or screenshot tests should show the same sizes as before: the 34 swatch, the 16 progress indicator, the 18 icon and the 6 spacer here. A compile of the whole module should confirm that nothing still calls the old names.